On the school news page, tapping the cover header at the top of the list behaves as if an article was tapped. It should do nothing, and only real article rows should open the news detail page. Otherwise readers land on a page they did not choose.

The list in the school news screen is a refreshable ListView, so the item-click positions it reports include header rows. The existing test shows only part of the layout: position 2 is the first article, which opens NewsDetailActivity; it never taps position 1, the cover header. The click handler probably maps the position to an article by subtracting a fixed offset without first checking that the position is an article row. If so, a tap on the cover header either opens an article or starts some activity it should not. The fix belongs in that click listener. It should ignore header positions rather than guess an article for them, and the later article positions must keep mapping to the same articles as before.

For the test, I am extending anArticleOpensNewsDetailOnItsPage rather than writing a new one. First it taps position 1 and uses assertNull to check that getNextStartedActivity reports nothing started. Then it taps position 2 and still expects the detail activity. That order also proves that the header tap did not queue an activity that the article check would then pick up by mistake.